The home screen activities and their shared base class are full of misspelled method names. The tile-launching helper is `satrtAct`, the SMS helper is `startMessageActvity`, the menu opener in the 10th template is `shouMenu`, and its data binder is `setDada`. Some templates also use a vague private `onclick(int)` and `arg0`-style callback parameters. These names make the code harder to search and read, and they are easy to mistype when new templates are added. Please give them correct, descriptive names across the home templates, with no change in behaviour.

Right now `BaseHomeActivity` exposes `satrtAct(int)`, which opens `MoreActivity` for code 4 and a homepage entry otherwise. It also exposes `startMessageActvity()`, which builds an SMS intent to the configured phone number, and `startLoginActivity1()`. Each home template calls these from its `onClick` switch. HomeActivity_10 also has its own private `shouMenu(View)`, which builds a new left-edge PopupWindow. `onLeftMoreClick` calls it. HomeActivity_10 also has `setDada(CarHomePageResult)`, which binds homePages to image slots 1 to 9. The HTTP success callback calls it. The problem is purely naming. The typos are repeated in every template that calls the base helpers.

The fix is a straight rename: `startAct`, `startMessageActivity`, `startLoginActivity`, `showMenu` and `setData`. In templates 29 and 30, I rename `onclick` to `onUserDefineClick`, because it is easily confused with `onClick(View)`. In a few callbacks, `arg0` becomes `json`. In HomeActivity_32, the `onFailure` parameters read as swapped, `strMsg` for the int and `errMsg` for the string, so I rename them to `errorNo` and `strMsg`. I am keeping the methods rather than adding correctly spelled aliases that delegate to the old ones. These helpers are protected or private and only the home activities use them, so aliases would just leave two names for one thing.

Because the base methods are protected and shared, every subclass that calls `satrtAct`, `startMessageActvity` or `startLoginActivity1` has to move in the same change or the build breaks. That covers templates 9, 10, 29, 30 and 32, plus any other home templates, which I still need to find with a project-wide search. Comments that mention the old names also need updating: the note on the click listener in template 10, the popup inflation note, and the index comments in 29 and 30. That way the documented tile-to-index mapping still matches the code. The arguments themselves stay exactly as they are, including the odd 44 for slot 5 in template 10, because the base class treats 44 as entry 4.

No logic changes, so the main check is that the project compiles with no remaining references to the old spellings. A light test could cover `startAct`: code 4 should launch `MoreActivity`, and other codes should route to a homepage entry. `startMessageActivity` should fire an ACTION_SENDTO intent with an `smsto:` URI. That pins down that the renames kept behaviour identical.